The data binding classes in the app build their click listeners from a type in a loose `callback` package (`ClickCallback` and its `Listener` interface). The app's generated click-listener helper lives under the app's own package, `kr.co.briveno.ver1.generated.callback.OnClickListener`. Every binding should use that one shared helper, so the bindings are consistent and don't hang off a stray top-level package.

In this profile date-style binding, the class implements `ClickCallback.Listener`. It holds one field, `mCallback1`, typed as `ClickCallback`, which the constructor builds as `new ClickCallback(this, 1)` right before `invalidateAll()`. The same pattern shows up in the other binding classes: inbox, invite, inquiry, sign-up account info and the history row. Some of them hold several callbacks with ids 1 to 4. The need is to point all of them at `kr.co.briveno.ver1.generated.callback.OnClickListener` and its nested `Listener`.

I'm keeping each call site's shape, `(this, sourceId)`, and keeping the field names. Only the type and the import change, so `_internalCallbackOnClick` and any `executeBindings` code that passes `mCallback1` to views should still compile. I still need to check that `OnClickListener` has the same constructor signature and the same listener method as `ClickCallback`. I also need to grep for any remaining users of the old type across the bindings not covered here. Once nothing references `callback.ClickCallback`, it can probably go, but only after that search. As a check, the project should build, and a click on the bound view should still reach the handler with the right source id. That matters most in the bindings with several callbacks, such as the sign-up screen with ids 1 to 4.